The node style renderers, ShinyPlateNodeStyleRenderer among them, are hard to read and extend. They are written against view and style types with cryptic names such as u, CA, Y, TB, EB, HA and K, and they override methods named ā, Ą or Ĳ. Nobody can tell at a glance which method creates a visual, which updates one, which computes an intersection and which returns the outline. I want these renderers written against the descriptive public API names, such as INodeStyleRenderer, IVisualCreator and IRenderContext. Behaviour must not change. Contributors should be able to follow and override the rendering code without guessing what each single-letter member means.

Today ShinyPlateNodeStyleRenderer implements u, CA, TB and several testable interfaces. Every getter takes a style typed Y and narrows it to ShinyPlateNodeStyle with instanceof. A style of any other type gets IB.ਚ from getVisualCreator and com.syvoto.yfiles.view.T.Ģ from getBoundsProvider. The visual-creation half overloads one name, ā, for several jobs: the shape-geometry getter, creating a visual from an EB context, updating an existing K visual, computing an intersection of two points, and the inner visual's paint override. Alongside these, Ą is the inside test, Ĳ returns the outline, and the inner visual builds HA shapes through ą and Ć. The code works, but nothing in it says what any of these members do.

The need is readability, not a bug. Once the descriptive names are available on the library types, I rename them consistently: u becomes INodeStyleRenderer, CA becomes IShapeGeometry, Y becomes INodeStyle, TB becomes IVisualCreator, EB becomes IRenderContext, HA becomes ShapeVisual and K becomes IVisual. The methods become getShapeGeometry, createVisual, updateVisual, paint, getIntersection, isInside and getOutline, plus setFill, setPen and getHitTestRadius. The fallbacks become VoidVisualCreator.INSTANCE and IBoundsProvider.EMPTY.

I could add descriptive aliases next to the old names, for example subinterfaces or default methods that forward to ā. That would leave two spellings of every contract and keep the overload tangle in place. Renaming in place is the cleaner option, and the compiler flags every call site I miss.

The overloads are where care is needed. updateVisual currently falls back to an unqualified ā(context), and the inner visual's paint calls super.ā(context, g). Both depend on overload resolution among the many ā methods, so both must move to createVisual and super.paint. The translate-then-restore logic in the finally block stays exactly as it is. I also leave alone the names this renaming does not cover: the @T annotation attributes Ă and ā, the F.ā geometry helpers, the S and l types, and accessors like ڛ, ڜ, ڊ and ڈ. Their meaning is still unclear to me, and touching them would widen the change past what I can verify. Behaviour should be identical. The instanceof guards, the invalidate calls, the visibility getter that keeps the cached outline, and the order in which the plate is added before the highlight all stay put.

The same interfaces, plus com.syvoto.yfiles.view.input.Y, are implemented by ArrowNodeStyleRenderer, ShapeNodeStyleRenderer and GeneralPathNodeStyleRenderer, so they get the same treatment: new imports, the new implements clauses, INodeStyle parameters and the new fallback constants. Probably other renderers and callers of these methods need it too, and I still need to search the project for remaining uses of the old names before calling this done.

A test should pin down the behaviour around the renamed methods. A non-ShinyPlate style must yield VoidVisualCreator.INSTANCE and IBoundsProvider.EMPTY. updateVisual must return the same ShinyPlateVisual instance when given one, and a fresh visual otherwise. isHit must honour the context's hit-test radius near the rounded corners. isInside and getIntersection must match the previous results for a few rectangles and radii. A render smoke test with and without the shadow enabled would confirm that paint still restores the caller's transform.